The retirement MRP navigation row still reads its minimum list-item height from ComponentFactory's dimensions. Other components in the feature now take tokens from EverestTheme. The row should get its height from the theme too, so that sizing stays consistent across the migrated screens.

NavigationItem builds a Row whose minimum height comes from ComponentFactory.dimensions().listItemHeight(). After that come fillMaxWidth and a semantics block that merges the icon and label into one accessibility node. The rest of the retirement UI is moving to EverestTheme for colours, spacing and dimensions. Sibling files now use EverestTheme.spacing, EverestTheme.colors and the reworked ComponentFactory divider and card APIs. This row still reaches into ComponentFactory for a dimension token, which is probably not available there in the same form any more.

I am switching the heightIn call to EverestTheme.dimensions().listItemHeight() and leaving the modifier chain and semantics alone. The file may not import EverestTheme yet, so that needs a check. I am also adding a wildcard import of the presentation compose package to pick up the helpers the file relies on after the reshuffle. I should confirm the name listItemHeight exists on the theme's dimensions. A test, probably a compose UI or screenshot test, should check that the row still meets the minimum height and still exposes one merged accessibility node.